When clients query this ContentProvider with a sort order, the order is silently ignored and rows come back in whatever order SQLite produces. Callers that need sorted results, such as lists shown to the user, get them unsorted. The provider should honour the requested sort order.

In the query method, once a writable database is obtained, the call to qb.query passes the table, projection, selection and selection arguments, but it passes null for grouping, having and sort order. The comment there even says the row order is whatever SQLite yields. So a sortOrder argument from a caller reaches the method and is then thrown away. Any sort order a client gives through the content resolver has no effect, which is the bug.

The simplest fix is to forward sortOrder as the last argument to qb.query and to update the comment so it says grouping and having are still null. I'm not adding a default ordering: a null sortOrder keeps the current unordered behaviour. Whether earlier code in the method checks or rewrites sortOrder, for example per URI, still needs a look. A test should query with an ascending and a descending order on some column, check that the rows come back in that order, and check that a null sort order still returns every row.